In the check-in client, the property that holds the Logger is called httpClient, even though the class also keeps a real Ktor HttpClient in `client`. Every catch branch reads as if it calls the HTTP client. The ResponseException branches are similar: they build an error object from the HTTP status in a local called `response`, which suggests the raw response. Both names mislead anyone reading or changing the error handling. The names should say what the values are, and all callers should be updated. Behaviour, including when the logger is first created, must stay exactly the same.

CheckInClient keeps two things whose names clash. `client` is the real Ktor HttpClient. Next to it sits a public `val httpClient: Logger`, delegated to a private `httpClientLazy` that builds a KtorLoggerProvider on first use. Every request method has the same ladder of catches: socket timeout, connect timeout, request timeout, IOException, SerializationException, ResponseException and a final Throwable. Each of them except the ResponseException branch calls `httpClient.d(e, SomeNameProvider)`. Written that way, every log line looks like a call into the HTTP stack, which is the opposite of what it does.

The second naming problem sits in the ResponseException branches. They build a CiboError from `e.response.status.value` and `e.message ?: ""`. That object then becomes the `inner` of the outer CiboError, which carries the mapped errorCode and the action. The local is called `response`, right beside `e.response`, so a reader can easily take it for the Ktor response rather than an error wrapper. The fix is to rename the logger property to `logger`, its backing lazy to `loggerLazy`, and the local to `httpError`, which says it is the error derived from the HTTP status.

I could rename `client` instead, but that leaves a Logger called httpClient, which is still wrong. I could also keep `httpClient` as a deprecated alias. The class is internal, though, so every caller is inside this module and a clean rename is cheaper than an alias. I am keeping the `by lazy` delegation exactly as it is. The doc comment promises that a successful call never obtains the logger, and only the delegate's initializer decides when the provider is built. Changing the property name does not affect that.

The logger has to stay non-private, because LoggingInstaller reaches into the client for it. Its `log(message)` override currently calls `checkInClient.httpClient.e { message }` and must move to `checkInClient.logger.e { message }`, still passing the message lazily as a lambda. I also need to search the module, including tests, for any other reference to `httpClient` or `httpClientLazy` on this class. The compiler will flag those, but I want to update them as part of the same change. The `httpError` rename is local to each catch block, so nothing outside those blocks is affected.

The rename has to be applied across all seven request methods. Some methods pass `checkAction` and some pass `null` as the action. Each one has its own `val response` and `inner = response` pair, and a partial edit that leaves one `inner = response` behind would not compile, so the compiler guards that. I have to watch that no `e.response` is touched by mistake, because the status code still has to come from the exception. The catch order also stays as it is. The comment on the IOException branch explains that the timeout catches must stay above it, so that a timeout which is also an IOException reports RequestTimeOut.

This is a pure rename, so the tests should confirm that nothing observable moved. For each exception type, the existing error-mapping expectations should hold: RequestTimeOut for all three timeouts, NoInternetConnection for IOException, InvalidResponse for serialization failures, and RequestFailed with an UnknownError inner only when the throwable has a message. For a ResponseException, the inner CiboError should still carry the HTTP status value and the message, or an empty string when there is none. If the harness allows it, a check that logging through LoggingInstaller still reaches the same logger would cover the one cross-file caller.